A case-insensitive substring query on a string index, such as `name ~~ "&i*ärg*"`, does not find keys that contain non-ASCII characters. A part named "Ärger" is never matched by that pattern. Such queries should treat non-ASCII keys correctly and match them regardless of case, just as plain ASCII keys already are.

The ASCII check in BTreeNodeVariableKey tests `b > 127` on each key byte. Java bytes are signed, so that comparison can never be true. Every key is therefore reported as pure ASCII, and the cheaper ASCII comparison runs even on UTF-8 keys like "Ärger". That comparison cannot fold "Ä" to "ä". The fix is to test `b < 0`, since UTF-8 lead and continuation bytes are exactly the bytes with the high bit set.

Once non-ASCII keys really reach caseInsensitiveUTF8Substring, that path has its own fault. It always copies overflowKey, but the ASCII check itself allows overflowKey to be null, so a key that fits fully in the node would throw a NullPointerException. I'll only copy the overflow bytes when they are present. I'll also bound the in-node copy by `Math.min(keySize, keyLen)` so it can never run past the key buffer. The test should add a part named "Ärger" and query with a lowercase non-ASCII pattern. It should assert exactly that one match, which exercises both the detection and the non-overflow path.